The toString of IsUserEligibleForAdminIngressErrors always shows only the error code, because every factory sets a code. When a serverError or badRequest payload is present, it never appears in the string. Logs and debug output should show that payload, since it is the informative part.

Right now toStringOf picks the first non-null field in a fixed order: code first, then serverError, then badRequest. The existing comment says every factory sets a non-null code, so the code branch always wins. The serverError and badRequest arms can never be reached. So a tagged error with a payload prints only its code, and the detail that explains the failure is lost. I want the payload to win. The code should show only when neither serverError() nor badRequest() is set.

I could just reorder the branches and put code last. But then the final else would show code even when code is null, which reads oddly. Making the code branch test that both payloads are absent keeps the else for badRequest, and the intent stays explicit. If only badRequest is set, it falls through to the else. If both payloads are null, the code is shown. The class doc and the inline comment both describe the old behaviour, so I am updating them. A test should build each factory variant and check that the right propertyName and value are rendered.